Fragments pull the same helpers from scattered packages under different names: ext, extensions, util and navigation, with navigateSafely, to, navigateTo and safeNavigate. This makes the code inconsistent and hard to find your way around. Every screen should import one shared auto-clearing delegate and one guarded navigation helper from a single common place, under one name each.

Today ScheduleFragment imports autoCleared and navigateSafely from ext and calls navigateSafely when a match's contents are clicked. Other fragments do the same job through extensions.to, util.navigateTo, util.safeNavigate and navigation.navigateSafely. EsportsMainFragment even uses a separate viewBinding delegate for its binding. Each of these probably does roughly the same guarded navigate, but in separate copies. I'm consolidating them into com.sysano.dakgg.common.util, with one autoCleared and one navigateSafe taking NavDirections. I'm not keeping one of the old names as the canonical one, because none of the packages is clearly the shared one.

In this file the change is only imports plus one call site. The action object from ScheduleFragmentDirections.toMatchDetail stays the same. The FCM and theme-colour helpers in other fragments get renamed in the same sweep. I still need to check that navigateSafe keeps the same guard behaviour as each old variant, for example ignoring a repeated tap while the current destination has already changed. A test should show that a double click on a match navigates only once and does not crash.